VideoMixFragment imports RefreshLayout from a local `refresh` package. It drives the refresh view through methods with unreadable single-character names that nobody can follow. The refresh view appears to be a SmartRefreshLayout. The fragment should use that library's own RefreshLayout API, with readable calls for the refresh listener, enabling refresh and finishing a refresh. Other fragments are moving to the same API, and this keeps them consistent.

Right now the fragment imports `refresh.RefreshLayout` and calls `ị` with a lambda that forwards to `onRefresh`. The AppBarLayout offset listener calls `ᵿ(verticalOffset >= 0)`. `resetRefresh`, which CoverFragment calls after its first page loads, calls `䇳()`. I can't tell what these names mean from their spelling, so I match them by role. Judging from the sibling fragments being converted alongside this one, `ị` is setOnRefreshListener, `ᵿ` is setEnableRefresh and `䇳` is finishRefresh. I'll map each to the SmartRefresh name and switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The callback type of `onRefresh(RefreshLayout)` then comes from the library interface.

One alternative is to keep a local wrapper under clearer names. That would leave two parallel APIs, though, and the other fragments are adopting the library types directly. Behaviour should stay the same. Refresh is enabled only when the offset is 0 or above, which is exactly when the AppBar is fully expanded. I still need to check that the field's declared type in this class, and the view in its layout, are compatible with the library interface.

A test should pin down three things:
- the pull-to-refresh callback triggers `onRefresh`
- collapsing the AppBar disables refresh and expanding it enables it again
- `resetRefresh` stops the spinner